The group and folder picker bottom sheet passes activity classes to IntentFactory.createIntent with needless explicit (Class<?>) casts. This clutters the code and hides the real types. The calls should read plainly while launching the same pickers with the same extras and request codes.

In SelectGroupAndFolderBottomSheet, both picker launches cast the target class to Class<?> before handing it to IntentFactory.createIntent. The folder picker gets GROUP_UUID and CAN_CREATE_FOLDER and request code 214. The group picker gets an empty Pair array and request code 213. A class literal such as FolderPickerListActivity.class is already a Class of that activity, so it should fit a Class<?> parameter with no cast. I am probably right that the parameter type accepts it, but I still need to look at createIntent's signature to be sure dropping the cast compiles and picks the same overload.

I am doing the same cleanup in the sibling group screens. Those have Intent constructors with casts, a (List)null, boxed Integer.valueOf, and a listener cast. That keeps the style the same across these files. Behaviour must not change: same targets, extras and request codes 213 and 214. So a check that each picker still launches, and that onActivityResult still tells the two request codes apart, is enough.